The danmaku (live comment) code passes bare literals that carry meaning. The live-stop path calls stopLoad with a raw 1024L scenes value, and start, fetch and filter code have similar literals. Replace them with named, shared values so that start and stop clearly use the same game-SDK scene and readers can tell what each number means.

When the stopping state ends a broadcast, it disconnects the danmaku stream by calling DanmakuLoader.stopLoad with the stream's pid and the literal 1024L. The running state starts the stream with startLoad and the same 1024L. The second argument is the scenes value for the game SDK, not a count or a size. LiveDataManager even stores it in a local called count, which misleads readers. Because the value is typed out in each place, nothing ties the start call to the stop call.

I want to reference a single constant, VideoDanmaku.SCENES_GAME_SDK, from both state classes and from getLatestDanmakus. The value does not change, so behaviour should stay the same, as long as the constant really equals 1024L. That is what a test should confirm. The stop path only needs the import and the swapped argument. At the same time, I'll name the msgType literals 7, 1 and 8 in DanmakuLoader's filter as the gift, system and welcome message types.